The client test helper `Client.place` only accepts a resolved block. Tests therefore have to unwrap the mod's registry entries before placing a block. It should accept a registry entry directly, the same way the machine test helper does, so that every test suite places blocks consistently.

Right now `Client.place(class_2248, class_2338)` sets the block's default state in the server level and casts the block entity at that position to the caller's type. Callers that hold a registry entry, such as the entries in `MIBlocks`, have to call `.get()` themselves. The machine helper's `place` is also moving away from Architectury's `RegistrySupplier` to a plain `java.util.function.Supplier<? extends class_2248>`. The client helper should take the same parameter type. That keeps both helpers independent of Architectury and lets the same registry fields be passed to either one.

I am changing the parameter rather than adding an overload. A raw-block overload would have no direct callers once the current callers pass registry entries. I call `block.get()` inside the method, at placement time, so registration is finished by then. Any existing call sites that pass a raw block probably need to change to pass the entry or a lambda, and I still need to check for them. The unchecked cast stays as it is. Tests should place a block from a registry entry and get its block entity back.